When the game window comes back from the task bar, text that was laid out before the pause stays cached and is reused as it was. That stale text can draw wrongly after a resume. A restored window should drop the old cached text runs and lay its text out again.

Text drawing keeps laid-out runs in TextStyle.runCache, keyed by strings such as "0#old", each holding a TextCacheEntry. After a pause, the rendering resources behind those entries are probably no longer valid. Nothing ties the cache to the window's lifecycle, so resume leaves old entries in place and they get reused. The fix I want is for GameApp's resume path to clear, or otherwise invalidate, the run cache. The entries then rebuild lazily the next time they are drawn. I prefer that to checking each entry as it is looked up, because the cache has no obvious notion of which entries are stale. I still need to check whether the clearing happens right away or is posted for a later frame. I also need to check that no open window holds a TextCacheEntry directly.

The test's seeding and resume run on the render thread. It seeds runCache with a fake "0#old" entry and calls GameApp.getInstance().resume(). It then waits up to 2 seconds, via HeadlessGame.waitFor, for that key to be gone. The wait allows for the invalidation happening asynchronously. The test only pins down that pre-resume entries disappear. It does not check how the text is rebuilt afterwards.